The app's logging entry point for channel messages is being renamed project-wide, and the UART device scanner still calls the old name when it reports that the Bluetooth service has connected or failed to initialize. Those status messages must keep reaching the channel log under the new name.

In the service-connection callback of UartDeviceScanner, once the UartService binder is obtained and the app is attached, the code logs "Sluzba pripojena" to the "bluetooth4_uart_sec0" channel. If initialize() returns false, it logs "Chyba pri spustani sluzby" the same way. Both calls go through app.logChannelMessage. The app class is probably switching its channel logging method to the shorter name log, with the same three arguments: a category, a channel id and a message. If this file keeps the old name, it stops compiling. So I change only the method name at both call sites. The category, channel id, message text and the Log.i/Log.e calls all stay as they are.

I am not adding a forwarding wrapper under the old name. That would leave two spellings for one operation, and other call sites elsewhere probably move to the new name as well. I still need to check that the new log overload takes three strings in the same order, and search the project for any remaining logChannelMessage callers. A test should confirm that connecting the service writes the connected message to the channel, and that a failed initialize() also writes the error message.